The Schedule accessors are misleadingly named. getRepeatRule/setRepeatRule actually read and write the extension's category, and getRepeatCount2/setRepeatCount2 handle the countdown. Callers such as the birthday notifier look like they test repeat rules. Rename these accessors to match what they store, without changing behaviour.

The birthday notifier fetches schedules between two dates. For each one it calls item.getRepeatRule(), skips empty values and keeps the schedule when the value equals "生日". Inside Schedule, getRepeatRule() returns getExtension().getCategory(), so the notifier is already matching on category. Its name and the nearby comments wrongly say it compares a repeat rule. getRepeatCount2 has the same problem: it returns getExtension().getCountdown(). Schedule also extends RepeatRule, so the name "repeat rule" is even more confusing there.

I am renaming the accessors to getCategory/setCategory and getCountdown/setCountdown rather than adding aliases, so the wrong names do not remain. Every caller must switch: the notifier loop and its comments, ScheduleFragment's category view and pickers, SchedulePreviewPresenter's countdown switches, ScheduleProvider's content values and cursor reads, and Schedule's own internal calls and javadoc. Other callers probably exist and need a search. The stored values, the "countdown" column and the literal comparison stay the same. A test should confirm that a schedule with category "生日" in the date range is still collected and that empty categories are skipped.